Some videos have no mis_vid, only a video_id. When such a video is liked, collected or played, it is stored in the local database with an empty key, so all such videos collide on one row. Unliking, uncollecting or removing one from history cannot target it by its id. Each video should be kept and removed under its own identity, falling back to video_id when mis_vid is missing.

Today FSDB.putVideo writes video.getMis_vid() into the mis_vid column with INSERT OR REPLACE. If mis_vid is null, every such video shares that null key and can overwrite the others, depending on how the column's uniqueness treats nulls. deleteVideo takes only a String mis_vid, so callers pass getMis_vid() and cannot reach rows keyed by anything else. My plan is a single private key(video) that returns mis_vid, or video_id when mis_vid is null. putVideo and deleteVideo both use it, so a row is always stored and deleted under the same key. To make that hold, deleteVideo takes the whole VMISVideoInfo instead of a string, so no caller can build the key a different way. That means PersonLikeAPI.deleteLike, MyCollectionAPI.deleteMyCollection and PersonHistoryAPI.deleteHistory change to take the video, and their callers change with them. I keep the column name and update the class comment to say it may hold a video_id.

An edge case: a video with both ids null still gets a null key, which this fallback doesn't cover. Reads by where clause are unchanged. The check method queries should probably get a look too, since they may still match on mis_vid alone. A test should like and then unlike a video that has only a video_id, and check the button state, the count and the stored rows.